The app-side billing wrapper is hard to read and does not line up with the rest of the project. It calls Rx operators and subjects through short, unclear names such as b_2, h1, H, v0, e0 and D. It uses billing-library calls that the library's manager no longer exposes under those names, and it imports the error messages from a package named error rather than errors. I want the wrapper to build against the current billing library and standard RxJava, with the same purchase and delivery flow. In acknowledgeOrders, null order ids should be dropped instead of being passed to the library.

Right now the wrapper object, BillingManager, wires three streams in its init block. Billing orders go through deliverOrder, connection states are logged, and purchase events go through processStatus. Every operator in these chains has a short name whose meaning is unclear from the name itself. The library calls include observeConnection, observePurchases, purchase, noAcknowledgedOrders and getProductId. The library's manager object now exposes purchaseEvents and ordersUpdated. The names it uses for the connection stream, the purchase call and the id-joining helper still need checking against that object. I expect them to be connectionState, addProduct and joinProductIds. The error-messages import also has to point at errors, which is where the view models already import it from.

The library's manager is itself called BillingManager, which collides with this wrapper's name. I will import it with an alias, BillingManager as BillingCore, so every call site keeps reading BillingCore. Renaming the wrapper object would be the other option, but that would spread the change to every caller of the wrapper. Fully qualifying each call would clutter the chains.

I map each short operator name to a standard one by how its result is used, and I keep that mapping consistent with the other view models in the same sweep. H takes a function that returns an Observable, so it is flatMap. B runs a side effect, so it is doOnNext. C's lambda receives a Disposable that goes into emitDelivering, so it is doOnSubscribe. e0 returns a fallback Observable, so it is onErrorResumeNext. D is empty. b0 with Schedulers.c() is observeOn with Schedulers.io(); elsewhere B0 is subscribeOn, and this mapping keeps the thread switch where it is. G0 with the isDeliveringOrDelivered predicate is takeUntil, and F0(1) is takeLast(1). v0 is subscribe, Y is map, and the subject is PublishSubject, created with create().

onErrorResumeNext is overloaded: one form takes a function and one takes an ObservableSource. With a bare lambda, Kotlin cannot always pick between them. I will therefore write the lambda parameter as it: Throwable in deliverOrder and createShoppingOrder. The method reference to logAndIgnoreError already carries that type. In queryShoppingOrder, takeUntil with a predicate emits the matching item and then completes. takeLast(1) then passes on only the last status, either the first delivering-or-delivered result or the final poll if the repeats run out. I will leave the retryWithDelay and repeatWithDelay arguments exactly as they are.

acknowledgeOrders accepts a List<String?>. Its doc says the ids go to the library as given, but consumeOrders probably wants non-null strings. I will filter the nulls out and update the KDoc to match. If every id is null, an empty list reaches consumeOrders, so how the library handles an empty list still needs a look. consumeOrder(String) takes a single non-null id and stays as it is. Other files in the same sweep, including the library manager and several view models, get the same operator renames. Anything else that calls the old library names also needs checking.

Tests should pin several things down. deliverOrder should emit the delivering status on subscribe and run the create and query steps on the io scheduler. A create failure or a delivery failure should land on the status subject and end as an empty stream rather than an error. queryShoppingOrder should stop at the first delivering-or-delivered response and emit only that one. processStatus should swallow errors after logging them. acknowledgeOrders given a list with nulls should hand only the non-null ids to consumeOrders. noAcknowledgedOrders should map ordersUpdated through wrapBillingOrders.